Photo URLs for leak reports are built from a storage prefix typed directly into the upload code, while other screens, such as the tank photo flow, each use their own hard-coded prefix. The prefixes disagree, so links can point to different places. All photo links should come from one shared base address configured in a single place.

In Fotografia, when urlandroid is non-null, the code builds the report's photo URL by joining a literal storage prefix with the photo name. It does this twice: once for urlFoto in the request body, and again when the success callback calls FugaDataSource.actualizarFoto to save the local row. Because the same literal appears twice, the value sent to the server and the value stored locally can drift apart if only one copy is edited. The tank activity and fragment hold their own different literals as well. I want every caller to take the prefix from Constantes, which is already the app's home for shared values, and call it URL_AMAZON, rather than add a helper inside Fotografia that the other screens would not use.

The null case stays as it is: with no photo name, the body carries an empty urlFoto and the local row is saved with an empty string. The tank activity and fragment need the same switch to the shared constant. A test should check that, for a given photo name, the URL in the body and the one passed to actualizarFoto are identical and start with the shared prefix, and that a missing name gives an empty string in both.